When an order is placed from the cart and removing the ticked goods from the cart fails, because the network is down or the server refuses the delete, the app goes quiet. The progress dialog stays up, no order is created, and the user is not told anything. The user should instead see "订单生成失败", the dialog should close, and no order should be made.

In TsouListView, the background step that deletes cart items loops over them and calls Cart_Del for each. When a reply is null, empty, "[]" or anything other than "1", it only breaks out of the loop. An AppException is printed and swallowed. Either way the method still returns 1. The post-execute branch then probably treats the step as a success and moves on to createOrder, or, on whatever path skips it, leaves progressDialog showing. I'll make every failure return -1: both the bad reply and the exception. The post-execute branch gets an else that dismisses progressDialog and shows "订单生成失败" through mToastShow. A failure partway through the loop may already have removed some items from the cart. I'm leaving that alone; I only report it.

For the test in ShopOrderJobsTest, I force the failure by pointing http.proxyPort at 1, so the cart delete can't reach the server. I tap btnOrder and poll AsyncTask's ThreadPoolExecutor completed-task count, up to 500 tries of 10 ms, until the task finishes. Then I restore the old port in a finally block. The test should check three things: the toast appears, Order_List for the user is still "[]", and a second tap with the network back still places the order successfully.